When loading a dictionary list fails, nothing tells the user. The request just ends quietly and the callback never runs, so a screen such as the exception-type spinner stays empty with no explanation. A failed load should show the error message, the way other request failures do.

Right now getDictionaryData subscribes with only a success consumer, data::returnDictionaryData. Any error from selectDictionaryAllByTypeCode, or from handleResult rejecting the response, has no onError handler. RxJava probably passes it to its global error handler, and the user sees nothing. The subscription result is dropped on purpose, which is why @SuppressLint("CheckResult") is there, and that stays as it is. I only want the failure to show up, so I am adding a second consumer. It turns the throwable through ExceptionHandle.handleException(e).message and shows that text with ToastUtil.showToast. That gives the same wording the rest of the networking layer probably uses, so I am not inventing a new message.

I considered adding an error callback to GetDictionaryData. That would force every caller to change, and most callers would just show a toast anyway. So the callback still fires only on success, and the javadoc should say the error is now shown. UploadUtil.postMultiFile has the same gap and gets the same handler. A test should make the dictionary request fail and assert that a toast appears and the spinner gets no data.